The question view code decides how to read, focus and clear each answer by comparing the question's type against bare strings "1" to "8". Nothing in those comparisons says which widget each number stands for: text box, spinner, date picker, yes/no radio, grids or image. That makes the methods hard to read and easy to get wrong when a type is added or moved. I want each comparison to say which kind of question it handles. Behaviour must stay exactly the same for every type, since the codes come in with the survey data.

Right now getValue, focus, getValues and clearValue each branch on type.equals with a literal digit string. From what each branch does, the mapping is clear. "1" reads or clears an EditText, "2" a Spinner, "3" a DatePicker and "4" a RadioGroup whose first button means "Y". "5" and "6" are TableLayout grids of text fields and checkboxes. "7" is the image layout that getValue walks by child count. "8" is the three-column text grid, whose row 0 is a header, so its loops start at 1. Someone reading these methods has to keep that table in their head. A wrong digit in one method would compile and quietly mis-handle a question.

My fix is to give each code a named constant and compare against it: TYPE_TEXT, TYPE_SPINNER, TYPE_DATE, TYPE_RADIO, TYPE_DGTEXT, TYPE_DGCHECKBOX, TYPE_IMAGE and TYPE_3DGTEXT. Their values must be exactly "1" through "8" in that order. The type field is a String filled from incoming survey data, and those values have to keep matching. If the constants don't already exist in this file, I need to declare them as static final Strings where the inner question class can see them. I also need to check that any other place in the file that builds views by type uses the same values.

I considered an enum or a switch on the string. An enum would mean converting the incoming string at the point where type is assigned, plus deciding what to do with unknown codes. That is a wider change than making these comparisons readable. A switch would change the control-flow shape of methods that currently mix if/else-if chains (getValue) with independent if blocks (focus, clearValue, getValues). Keeping equals against a constant keeps the structure and semantics identical, so the change is a pure rename of the compared values.

For the same reason I keep the receiver as type.equals(constant) and don't flip it to constant.equals(type). Flipping would change what happens when type is null, and I don't want any behavioural drift here. I also leave alone which types each method covers. getValue still handles text, spinner, date, radio and image, and focus, getValues and clearValue keep their current sets. The date formatting with a month offset of one and no zero padding, the "Y"/"N" radio result, and the grid loop start indices all stay untouched.

The edge cases are mostly about not breaking the mapping. A duplicated or swapped constant value would compile cleanly and send, say, spinner questions down the date branch. So I'll read the declarations against the old digits carefully. The 3-column grid's header-skipping start index must stay 1 in both getValues and clearValue, while the plain text and checkbox grids still start at 0.

A test should pin each constant to its old string value, so a future edit can't shift a code. It should also build a question of each type and check the results. For a text question, getValue returns trimmed text. For a date, it gives the year-month-day form with the month plus one and no padding. For a radio question it gives "Y" when the first button is checked and "N" otherwise. The test should check that getValues skips the header row only for the 3-column grid, and that clearValue resets the spinner to position 0 and the date to 2000, 0, 1.